CommonDataManager has collected a number of small code-quality warnings. The singleton field is named with a capital letter like a type. A substring call throws away its result. There are redundant casts on the Volley listener lambdas and on the createData return. A lambda parameter named error1/args1 reads poorly. Two methods assign a local only to return it. PoolDataManager has the same capitalised singleton field. I want these cleaned up so the code reads clearly and the warnings disappear, with no change in behaviour. The test helper that resets singletons by reflection must keep working.

Right now CommonDataManager keeps its singleton in a static field called Instance. getInstance is synchronized, creates the object on first call and runs loadMain on it. The doc comment explains that the field is set before loadMain, so a call back into getInstance on the same thread gets the same object. The capitalised name breaks the usual Java convention for fields and looks like a class reference. PoolDataManager has the same pattern. I'll rename both to instance and update the comment to match. Nothing else changes, so the reentrancy note stays accurate.

The rename has a catch. TestSupport.reset looks the field up by its string name through getDeclaredField, and the compiler won't catch a mismatch there. I have to change "Instance" to "instance" in that helper. If I don't, every test that calls reset fails with NoSuchFieldException. The other project files that aren't in front of me should also be searched for reflective or string references to these fields before I consider this done.

In the version parsing, remoteVersion.substring(0, pos) is called and its result is discarded. Strings are immutable, so that call has no effect. The next line already keeps the part after the last slash. Removing the dead call leaves the result unchanged: with a slash, the tail after it; with no slash, pos is -1 and the string stays as it was.

The casts to Response.Listener<...> and Response.ErrorListener on the lambdas passed to the request constructors should be unnecessary. The target types come from the constructor parameters. I'll drop them, but this only compiles if the overloads aren't ambiguous, which the build will confirm. The same goes for the (C) cast in createData, which depends on AbstractCachedMapData.create being generic in a way that already returns C. I'll check that signature rather than assume it. I'll also rename the inner onCallback parameters to fetchError and fetchArgs; neither is used in the body, so this only helps readability. getConfig and appType lose their temporary locals and return the expression directly. The default of 2 when config or the type entry is missing stays as it is.

Since none of this should change behaviour, the existing tests are the main check. The one test that really matters is one that calls TestSupport.reset and then confirms CommonDataManager.getInstance builds a fresh object. That covers the reflective name.